The search-query wiring in ActivityListFragment is more verbose than it needs to be. It builds a separately named Consumer object, with an oddly capitalised name, just to forward each query to fetchData. Simplify it so the handler reads at a glance. Search behaviour must stay exactly as it is.

In onPrepareOptionsMenu, the fragment finds the search action's SearchView and sets its hint. It then declares a local val EventObservable, which is a Consumer<String> that calls fetchData. It passes that to readInput().subscribe and adds the resulting disposable to the CompositeDisposable, so that onDestroyView can release it. The name is misleading, because it is a consumer and not an observable, and the capitalisation is unusual for a local. The extra object adds nothing. Kotlin's SAM conversion lets me pass a lambda straight to subscribe, which goes to the same onNext overload.

I'll inline it as subscribe { fetchData(it) } and keep the ?.let { disposable.add(it) } tail and its comment unchanged. Once Consumer is no longer referenced, its import can go. Nothing else in this file needs to change. A test, if one exists, should check that typing a query still calls fetchData with that text, and that the subscription is still disposed along with the view.